Posts now carry an extra numeric attribute when they are created, but the shared test helper that creates posts cannot set it. Every test therefore relies on one implicit value. Tests should state this value for each post they create, so that a post like Ann's selfie can use a non-default value.

Today the tests call post(user, type, text) from the shared SocialAppTest base. They set only a type number and the text, and nothing else about the post. In ProfileTabTest the selfie uses type 2 and the word posts use type 4. NotificationsTest also creates a type 4 post that it later fetches back from getFeed. The helper is widening to take a fourth integer, probably passed through to post creation. What that integer means is not clear to me yet, so I should check what the base helper forwards before choosing values.

Rather than keep an overload that quietly fills in a default, I make every caller pass the value explicitly. That keeps the intent visible in each test. The plain text posts get 0. Ann's selfie, the only type 2 post, gets 1, so the profile tab test covers a post with a non-zero value. Other subclasses of SocialAppTest probably call post too and all need updating. The existing assertions should still hold: the profile tab content, the friends click, and reading the first postId from the feed.